The trace and tooltip code in VillageArena is hard to read. In setActorTrace the green trace line is built through several aliases of the same Rope and a run of throwaway temporaries. Its colour comes from a min/shift expression whose result is a fixed value. The boolean parameter has the opaque name z1, and locals elsewhere are named c. I want this code rewritten to say plainly what it does, with behaviour unchanged: the same colour, alpha, line width, name and null check. Anyone touching trace rendering or the coordinates tooltip should be able to follow it at a glance.

Right now setActorTrace(actor, z1) returns early when the presence of actor.pivotSpot already matches z1. When enabling, it creates a Rope on the landscape renderer and the content. It then refers to that one object as rope, result, result2 and result3. The colour is computed with kotlin.math.min from a local f1 = 255f: blue is (255 * 0.2).toInt() = 51, green is 255 shl 8, red is 0. The comment already works this out to 0x00FF33. Alpha and line width pass through var temporaries holding 1.0f and 2.0f. When disabling, it removes pivotSpot with a hand-written throw of IllegalStateException("Required value was null."). None of this indirection carries meaning, so the fix is a straight cleanup.

For the colour I plan to write the literal 0x00FF33 and keep the "packed RGB of (0.0, 1.0, 0.2)" comment so the origin stays visible. I could keep a small helper that packs floats into RGB. But this is the only use, and every input is a constant, so the expression only hides the value. With the expression gone, min has no other user, which means the kotlin.math.min import goes too. I'll collapse the aliases into a single val rope and pass 1.0f and 2.0f directly. The throw becomes checkNotNull(actor.pivotSpot). That also throws IllegalStateException with the message "Required value was null.", so even the failure text is unchanged. The early return still guarantees pivotSpot is non-null on that branch, and I'll keep the comment that says so, reworded for the new parameter name, enabled.

Renaming z1 to enabled is a named parameter change. Any caller that uses z1 = as a named argument would break, so I still need to search the project for that. Positional callers are unaffected. In doDetach the local c duplicates getContent(), and only the remove call uses it while the has check calls getContent() directly. I'll call getContent() in both places and drop c. In updateInteractive, interactive is never reassigned, so it becomes val. The landscape local c becomes landscape, and the hit rectangle still spans the full viewport width and height.

On edge cases, behaviour should be identical in every path. Enabling twice still returns early, as does disabling twice. The trace is still named "${actor.name}_trace" and added to the content before being stored in pivotSpot. The listener guard in doDetach still removes onContainerMotion only if it was added. One thing to double-check is that getContent() returns the same container each time, since I'm replacing a cached local with repeated calls. The has check already relied on that, so the risk is low, but I want to confirm it.

A test should pin down a few things. After setActorTrace(actor, true), the actor's pivotSpot is a Rope with color 0x00FF33, alpha 1.0, line width 2.0 and the expected name, and it is a child of the content. A second enable call is a no-op. Disabling removes the rope and clears pivotSpot. For updateInteractive, toggling the tooltip flag adds the motion listener once and sets hitRect to the viewport size.